The client registration screen is now split into tabs, each a fragment with its own fields, but the shared client form helper still expects one activity whose fields all exist when the helper is created. It also reads insert or edit mode from the intent. Saving a client does not check that the document photos required for the current mode are attached. Contacts deleted on the form are never sent with the save. A registration update opened from another screen wrongly discards the client instead of handing it back. The form also needs a way to tell whether a CEP field holds a complete CEP.

Today `ClienteManipulacaoUtilities` takes the activity plus two parallel arrays, the input views and their title views, in its constructor and immediately hides fields via `ValidarHideFields`. The second constructor leaves both arrays null, so any control lookup through `FindControl` would fail. `SalvarCliente` decides between insert and edit from the activity intent's "tipoOperacao" extra. On success or cancel it always calls `App.setCliente(null)` and finishes the activity. `HandleControlsPermissions` receives a permission list and can restore an earlier enabled state from the `ViewFlagId` tag when `pUseStartupState` is set.

With tabs, views exist only once their fragment is created, and a tab can be shown again with fresh view instances. So the field list has to grow as tabs register. I'll start both arrays empty and add a method a tab calls with its views, titles and form name. It keeps earlier entries except those whose id matches an incoming view, appends the new ones, and then runs the hide-field pass. If a tab passes fewer titles than views, the missing ones become null. `ValidarHideFields` must therefore null-check titles before changing visibility. I'm passing the view list into `FindControl` explicitly so that `handleControlsPermissions` can work on just one tab's views, and it will load the permissions itself from the form name. The startup-state restore branch goes away. Each call now computes the state, stores it in the tag, and applies it. Since views are replaced on re-show, an old tag on a dead view restores nothing useful.

Saving now needs context the helper can't get from the intent. That means the data tab fragment, the deleted contacts, the operation type, whether this is a registration update, and whether a facade photo exists. I'll pass these as parameters rather than have the helper reach into the activity, and thread them through `ConfirmarSalvarCliete` and `Salvar`.

The photo check loops over the fragment's document types. A type counts as present if some gallery image's description equals its fieldname, ignoring case. "FOTO_FACHADA" also counts when the caller says the facade photo is set. It is required by `getRequiredins` for mode 0 and by `getRequirededit` otherwise. The missing descriptions are collected and thrown in one "Favor adicionar as fotos:" exception before the CNPJ check.

Deleted contacts are appended to `cliente.getContatos()` just for the BLL save and removed in a `finally`. That way a failed save doesn't leave them in the in-memory client. `removeAll` relies on equality, so I should probably confirm how `ContatoCliente` defines it. After the save, the fragment persists its photos. Closing goes through one routine: a registration update sets result -10 and keeps the client, and otherwise the client is cleared, then the activity finishes. The CEP helper unmasks with `MaskEditUtil` and requires exactly 8 digits.

The class moves to `selratia.android.utilities` as `UtilitiesManipulacaoCliente`, with lower-camel public method names. It needs explicit imports for `App` and `R`. The progress call becomes `App.ProgressDialogDismiss`, and I still need to check that `App` has that name. Every caller of the old constructor and methods must be updated. `salvarContato` still reads the intent for its mode, which I'm leaving alone.

Tests should pin down several things. Registering a tab twice replaces views by id without duplicates, and short title arrays work. The photo message lists each missing required type for insert and edit. The facade flag satisfies "FOTO_FACHADA". The contact list is unchanged after both a successful and a failing save. Update mode sets -10 without clearing the client. The CEP check accepts "12345-678" and rejects partial input.